On the order detail screen, a timeout remark appears only when both the response timeout and the service timeout exist. If just one is present, the whole remark block stays hidden and that timeout is lost. The block should show whichever timeouts exist, and hide only when neither does.

`remarkTimeOut` computes `isNullResponse` and `isNullService` and branches in a `when`. In the two one-sided branches it already makes the matching text view visible and hides the other. It also sets `mLinearRemark` to GONE. Because the text views sit inside that linear block, the visible text can never be seen. The comment above the function describes this as intended, but it is really the bug. The fix is to make `mLinearRemark` VISIBLE in both one-sided branches and rewrite the comment to match.

I'm leaving the per-text visibility alone, since it is already correct. I'm also not reshaping the `when` into a single expression: a small, local edit is enough. The both-present branch already shows everything, and the neither-present case should still hide the block. I'd still confirm that branch sets GONE. A test should open order details with only a response timeout, then only a service timeout. In each case it should assert that the block and the right text are visible and the other text is gone.